The static initializer of JsonPoolConfig still uses the old Outcome result types (Outcome.Companion, OutcomeFailure). The related classes have moved to OperationResult. The pool-size lookup should use that same result model, and its behaviour should not change: the system property is read if present, and the default applies otherwise.

Today the initializer reads the "kotlinx.serialization.json.pool.size" system property and parses it with StringsKt.toIntOrNull. Any Throwable it catches is wrapped in an OutcomeFailure. The result is then treated as null when it is that failure type, so POOL_SIZE ends up as the parsed value or 2097152. The trouble is that this code still names Outcome.Companion and OutcomeFailure. Other classes, for example CallbackContinuationResumer, now use OperationResult.Companion and OperationFailure. The plan is a mechanical swap of the companion reference, the failure constructor and the instanceof check. The rest stays as it is: the fallback, the default and the nullable Integer cast.

The instanceof test has to name the same failure class that the catch block builds. If it does not, a caught exception would reach the Integer cast and throw ClassCastException during class initialization. A test should cover four cases: property unset, property non-numeric, property a valid integer, and reading the property throws. The last case must give 2097152.